The SS and PD state contexts still pass a delivery-channel argument (AlertChannel.BOTH) when they raise high-priority alerts. That argument and its type are going away, so both callers need to raise the same alerts without it. They should carry the same message, ID and type, and the code must keep compiling.

When a Storage Server changes state, SSStateContext raises an alert through _alertsHandler.raiseAlert. It passes SYR_HIGH_PRIORITY, the current time twice, the ".*" pattern, a message naming the SS id and state, the alert ID and the alert type, and then AlertChannel.BOTH last. PDStateContext does the same for disk state changes. The channel parameter is being dropped from raiseAlert, probably because the handler now chooses delivery on its own. So the trailing argument and the AlertChannel import have to go from both contexts.

I could keep a local overload that accepts a channel and ignores it, but that would leave a dead concept in the code. It is cleaner to delete the argument at each call site. The existing try/catch that logs failures stays as it is. Other callers of raiseAlert probably need the same edit and still need a look. A test should check that a state transition still raises one alert with the expected message, ID and type, and that an exception from the handler is still caught and logged.